The diagnostic fragments, UIVehicleInfoFragment among them, set and read base-class state through explicit Java-style getter and setter calls, such as setReturnCodeType and getMBaseDelegate. This reads poorly in Kotlin. They should use idiomatic property syntax instead, with the same behaviour.

UIVehicleInfoFragment sets its return-code style to UIConfig.STYLE_BLOCK in init by calling setReturnCodeType. Its mDelegate getter calls getMBaseDelegate twice: once to check for null, and once to cast to UIVehicleInfoDelegate. A delegate of another type still throws ClassCastException, as the comment says. These calls go through accessor methods that Kotlin exposes as properties, so I switch to returnCodeType and mBaseDelegate as properties. The same conversion runs across the sibling fragments, for example UIWebViewFragment and UIMultiCheckBoxFragment, so the codebase stays consistent.

Behaviour must not change. The init block still sets STYLE_BLOCK. The getter keeps its null-check-then-cast form and still reads the property twice rather than taking a local snapshot. That is fine for a straight rename, but the non-null cast would throw if the value turned null between the two reads, so a safe cast or local could come later. A test should confirm the block style and that a null base delegate yields a null mDelegate.